The registration screen's view model no longer builds. Several helpers it relies on have been reworked: local storage, the phone and date formatting utilities, the registration repository's save call, and the identity form. The view model still calls them the old way. I want it brought in line with those current APIs so the registration flow compiles and behaves as before. Storing and clearing registration data, phone and birth-date display, saving the registration, and carrying the returned id forward must all work. Nothing about the flow's behaviour should change.

RegistrationViewModel talks to local storage through setter calls: setRegistrationData with the current registration data after getRegistration, and with null in reset() so nothing carries over. It formats the phone with AppUtils.formatPhoneNumber and the birth date with birthdayHelper.toClientDate. It calls registrationRepository.saveRegistration with ten arguments, ending at the last name. It copies the response id into identityForm.id. The helpers have moved on. Storage now exposes registrationData as a property, the formatters are formatPhone and formatDate, saveRegistration takes one more trailing argument, and the form's field is userId. Those call sites no longer match. The neighbouring fragments and TaskDetailsViewModel are being brought in line with their reworked APIs at the same time.

I'll adapt the call sites rather than add shims or wrappers in the helpers, since the rest of the codebase is already moving to the new names. reset() assigns null to the property, so registrationData has to stay nullable in storage. getFormattedPhoneNumber still passes a possibly null phoneNumber, so I need to confirm that formatPhone accepts a nullable argument. The new trailing parameter of saveRegistration is a Long, and for now I pass 0L. I need to check what that parameter means on the repository side and confirm that 0L is the right value for a fresh registration. It is probably a default or placeholder, not real data. The rest of verifyIdentity stays the same: dob, zip and phone are written only after the save succeeds, setRegistrationData(identityForm.toRegistrationData()) follows, and the cooldown starts.

Tests should pin down several things. A successful getRegistration writes the current registration data to storage and routes to GOTO_LOGIN or GOTO_VERIFICATION_PENDING according to isPassed. reset() leaves the stored data null. After verifyIdentity, the form's userId equals the response id, and toRegistrationData reflects it. A failed save leaves the form fields untouched. Phone formatting should handle a null number, and formatDateOfBirth should produce the same client-facing string as before.